When a user adds a destination to a trip plan, the city picker should let them pick any city it lists, hot or not. Today the name-to-city lookup that backs the picker covers only the hot cities, so a dictionary city such as 杭州 has no bean with an id, type or abroad flag behind it. The picker needs to resolve every listed city, domestic and abroad, to a proper city record. Where a hot city and a dictionary city share a name, the hot city's data should win. Only then can the create-plan flow be exercised by picking a real city.

Today `getCityBeanMap()` just returns `getBeanMap()`, which is the hot-city `beanMap`. `init()` fills `domesticCityMap` and `internationalCityMap` from `DestCityDictionary` through `names(...)`, but `names` keeps only the name strings of each `HotelCityInfo`. The picker probably shows those dictionary names, yet when it resolves a tapped name it consults `getCityBeanMap()`. A name that is not hot then finds nothing. The updated create-plan test opens the real picker and taps "杭州" from the side bar's last letter, so that lookup has to succeed.

I'll keep the walk over the dictionary in `names` and, while collecting each name, also build an `SAHotCityBean` from the city's id, name and type. I'll pass an `abroad` flag into `names` so domestic and international sections are marked correctly, and store each bean in a new static `dictionaryMap` keyed by name. Cities with a null name are skipped, so the map never gets a null key. If the same name appears more than once, the later entry overwrites the earlier, so an abroad entry would probably override a domestic one of the same name. `getCityBeanMap()` then calls `init(TravelApplication.getAppContext())`, because the dictionary map only exists after `init` has run. It copies `dictionaryMap` into a fresh `LinkedHashMap` and lays `getBeanMap()` over it, so hot cities take precedence and callers cannot mutate either cache. I'm not merging dictionary beans into `beanMap` itself, because other code, such as `getById`, probably treats that map as hot-only.

`init` only builds once, guarded by `domesticCityMap == null`, so `dictionaryMap` is filled only once as well. A test should open the picker, jump via the side bar to a non-hot city, tap it, and check that the result carries a usable city. The test then checks that the saved plan title starts with that city, "杭州1", not the old hard-coded 上海.